The teacher schedule's "connect" button should become clickable in the same window the other lesson screens use. It should follow the configured limits for how early a class may be entered before start and how late after end, so teachers and other users see consistent behaviour.

Today the teacher adapter enables connectTv when the current time is at or after startTime minus config.connectAheadTime and at or before endTime plus config.connectDelayTime. Both ends are inclusive. The other lesson screens are moving to the config cache's beginClassLimit, and CurriculumAdapter's isWithinLessonWindow also to endClassLimit. The fields this adapter reads are probably not the ones the rest of the app now uses for the class window. I point the two bounds at beginClassLimit for the start side and endClassLimit for the end side. I keep the inclusive comparisons and the condition shape as they are.

I considered adding alias getters on the config so the old names keep working. That would leave two names for one setting, so I read the shared fields directly. The comment above the check still mentions the old field names and needs a look. A test should pin the edges. At exactly startTime minus beginClassLimit the button is enabled, and one millisecond earlier it is disabled. At exactly endTime plus endClassLimit it is still enabled, and just after it is disabled.